In the local test environment, exporting a template video always ends with "export error -1" because the processing step reports that no engine is available. As a result, nothing downstream of a successful export can be exercised in tests. An export should instead finish normally, report "done" with the output path, and leave a usable output file, so the success path can be tested.

Today `anExportClipsTheSourceThenRunsTheEnginesProcess` exports an empty `src.mp4` with a bare `l0` filter. It then asserts that the first event is "prepared", that the second starts with "failed: export error -1", and that the handler is no longer exporting. The engine is not rebuilt here, so the clip step fails and is skipped, and the process step has no engine to run. The failure is the only outcome the test can check. Elsewhere the export path is being made to complete: the process step writes the source file as the output. `ExportTask.onProgress` now reports progress on the main thread rather than the process's own thread.

I want the test to pin down the new outcome exactly. The events should be precisely "prepared" followed by "done: " plus the path of `out.mp4` in the temporary folder's root. The handler should stop exporting. A bare "done" is not proof enough, because an empty output would match an empty source. So I give the source three known bytes and compare the output's bytes against them with `assertArrayEquals`, reading and writing through `java.nio.file.Files`. Once the prefix check on the failure message is gone, `assertTrue` is no longer needed and can be dropped.